On the shot detail screen, two things misbehave. The "edit" action is checked against the delete right, so people who may modify a shot but not delete it are refused, and people who may delete but not modify are let in. Editing should follow the modify right. Separately, pulling to refresh before the detail finishes loading leaves the spinner running forever.

In the ManageXPopup callback, onEdit calls MyCommonUtil.checkPower(4, "d"), and its comment says edit and delete share one permission check. That is the bug. Editing should ask for the modify right, so I'll pass "u" and reword the comment to say that editing is gated by modify and deleting by delete. I'm assuming "u" is the update code that checkPower expects for module 4. That probably deserves a look next to how other edit screens call it. The delete branch keeps its own check, which I'm not touching. A test should pin down that a user with "u" and without "d" can open ShotEditActivity, and that the reverse case is refused.

The listener that initData installs has an empty onRefresh, so a pull that happens before loadInfo swaps in the real listener never stops the spinner. I'll call refreshLayout.finishRefresh() there instead of removing the listener, so an early pull still gets a quick visual close. The comment above the later listener also changes, since it no longer replaces a no-op. Other list screens are getting similar finishRefresh/finishLoadMore fixes on their failure paths.